Code across the app iterates over collections through several different `ApiCall` imports, which come from the `streams`, `stream`, `network` and `reactive` packages. These should be unified on one standard RxJava 3 dependency. That way the code compiles against a single, maintained library and reads the same everywhere. In the invoice upload presenter, the attachment loop must keep its behaviour.

In `UploadInvoicePresenter`, the upload success branch casts `res.getData()` to an `ArrayList<AttachFile>`. It then runs `ApiCall.stream(files).forEach(it -> addDocument(result, it))` to fill a `ConsumerProductDoc` list, and passes `files` to `showAttachments`. As the existing comment says, the `result` list is never given to the view. The wrapper imported from `streams` is only one of several look-alike `ApiCall` imports in the codebase, and I want them all gone in favour of RxJava 3's `Flowable`.

Here the replacement is direct: `Flowable.fromIterable(files).forEach(...)`. The lambda keeps the same shape. Because `fromIterable` has no scheduler, it runs synchronously, so `result` is still filled before `showAttachments` is called. A null `files` would probably fail at `fromIterable`, so that case needs a look. I am not fixing the unused `result` here, because that is out of scope. Other files need similar edits, such as `flatMapIterable` and `blockingGet`/`blockingFirst` where chains used flatMap or first. A test should check that every attachment still reaches `addDocument` and that `showAttachments` still receives the same `files` list.